The Timeline interface has transform methods whose names do not say what they do. setDuration multiplies every control point's scale. setScale adds to every angle. setOffset shifts positions. setRange, addPoint and setBounds scale, move or rotate at a given time. The interface parameter names are just as misleading (startX/startY, left/right, durationInSec, normalizedTargetDimension). Anyone reading the gesture listeners or the element code is misled about what each call does. The methods should be renamed so that each name says what it does, with behaviour unchanged across the implementations and every caller.

Today ElementTimeline and LinearInterpolation both implement Timeline, and its six transform methods are named after things they do not do. In ElementTimeline, setDuration(factor) multiplies each point's scale. setScale(amount) adds amount to each point's angle. setOffset(dx, dy) shifts every position. setRange, addPoint and setBounds all use the same dispatch over control points: an exact hit on a point's time changes that point and breaks, and a time strictly inside a span is handed to that span's segment. They scale, move or rotate respectively. The gesture listeners make this clear: the rotate gesture calls setScale or setBounds, and the scale gesture calls setDuration or setRange. The names are simply wrong, and the interface parameter names make it worse.

I'll rename by operation and by scope. Whole-timeline operations become scaleBy, rotateBy and moveBy. Time-anchored operations become scaleAt, rotateAt and moveAt. The interface parameters get matching names: time, factor, angle, dx and dy. I considered adding the new names next to the old ones and deprecating the old ones. Both implementations and all callers live in the project, though, so keeping two names for each operation would only extend the confusion. A straight rename of the interface, both implementations, and the callers is cleaner. Those callers are the rotate, scale and touch gesture listeners, ViewFitter, TextElement and VideoElement. ElementTimeline forwards to segments.get(index), so those recursive calls must use the new names too. The comments that cross-reference "same dispatch as setRange" or "as addPoint" need updating as well. Any other Timeline implementers or callers elsewhere in the project still need a look so that nothing is left on the old names.

This must be purely a rename. No arithmetic, branch or break moves. LinearInterpolation keeps its nearer-end selection with a tie going to end, its minScale clamp in scaleBy, and its compensated offset in moveAt. ElementTimeline keeps its "fewer than two points, nothing changes" guard. I won't touch the dispatch logic here. Any question about it belongs to separate work.

Tests should pin behaviour under the new names. scaleBy(0.5) should turn scale 2 into 1. rotateBy should add to every angle rather than multiply. moveBy should shift every point. scaleAt, moveAt and rotateAt on an exact point time should change only that point, and on an interior time should change only that segment. A timeline with one point should be left unchanged. For LinearInterpolation, moveAt with times 0 and 10 at time 2 should move start so that the line's position at time 2 shifts by exactly the offset.